The row data model that RowContainerView depends on has moved and been renamed. The exposure interface and the row classes now sit in new packages, and the row data fields carry new names. The row's item adapter is also typed more loosely than before. As a result, RowContainerView still refers to the old packages and field names. It needs to follow the new model while keeping its behaviour exactly as it is today. That covers the exposure column-type label, the "1"/"0" flag, the PV_ROW_NAME analytics event with its "columnsName" key, and the looping-adapter handling. These reports feed existing dashboards and must not drift.

RowContainerView implements Exposable and reads ColumnData2 in four places. The exposure label comes from a switch on the row's type: case 3 becomes "其他(观看历史+主页收藏)", and the default is "普通栏目". A flag method returns "1" only when the type equals 12, and "0" otherwise. On focus, the view reads the column's ColumnInfo2 and, if it is non-null, reports PV_ROW_NAME with the column title under the "columnsName" key. Finally, the view pulls the row adapter out as an ArrayObjectAdapter and checks whether it is a LoopArrayObjectAdapter, which it needs for the column-id handling that follows.

The model has been reshaped. Exposable now lives in the exposure package. ColumnData2, ColumnInfo2 and FocusListener live in the row package. On ColumnData2, columnType is now laneType, columnInfo is now header, and adapter is now itemAdapter, typed as ObjectAdapter. On ColumnInfo2, columnsName is now title. The same reshaping is going on elsewhere, for example the move from pageProvider to configManager in the browse fragment. So this file is one of several that must follow. I need to fix its imports and its field accesses.

For the adapter, I could cast itemAdapter back to ArrayObjectAdapter to keep the old local variable type. But that adds a cast that could fail for no benefit. The code only cares whether the adapter is a LoopArrayObjectAdapter, so I widen the local variable to ObjectAdapter and keep the instanceof check. That works as long as LoopArrayObjectAdapter is still an ObjectAdapter subtype, which it probably is through ArrayObjectAdapter; I should confirm that. If nothing else in the file uses ArrayObjectAdapter, its import goes and the ObjectAdapter import replaces it. The null guard on header stays. The bundle key stays "columnsName" even though the source field is now title, so the analytics consumers see no change. The case values 3 and 12 stay the same; only the field they are read from changes.

A test should pin the behaviour down. A row with laneType 3 must yield the history/favourites label, and any other value must yield the default label. laneType 12 must yield "1", and any other value "0". A row with a non-null header must report PV_ROW_NAME with the title under "columnsName", and a null header must report nothing. A LoopArrayObjectAdapter supplied as itemAdapter must still take the loop branch.